The article text screen in the mzq module uses a bare -1 when it sets its result and when it checks result codes coming back from child screens. Readers have to know that -1 means success. The code should state that intent clearly, and its behaviour must not change.

In MzqArticleTextActivity, when mHeaderResultBean is loaded and the entrance is either the all-comment list or the mzq content entrance, the activity stores the bean in preferences under "mzq_list_item_bean" and calls setResult(-1). In onActivityResult it only goes into the requestCode switch when resultCode == -1, and case 6 handles the return from the DaShang reward screen. The -1 literal is Android's RESULT_OK, so this is only a readability issue and not a bug. Swapping both spots for the RESULT_OK constant inherited from Activity keeps the values the same.

I considered defining a local constant, but the framework one already exists and is what callers compare against. The request code 6 also stays as a magic number. That is outside this task and probably worth a later look. Because nothing changes at runtime, I don't need a new test. The callers and the reward-screen return path should behave exactly as before.